When the alarm group screen is closed while alarm instructions are still loading, the request keeps running. When it finishes, it can still push data into a row view that no longer matters. The fetch should stop when the screen goes away, as the screen's other requests do.

Today loadAlarmInstructions calls mSessionService.dataRequest and subscribes right away, then throws the returned subscription away. Nothing can unsubscribe it. If the activity is torn down before the response comes back, the callback still runs viewHolder.loadData on a view holder of a dead screen. The lambdas also keep the view holder, and probably the activity, alive until the request ends. The activity already has an mSubscriptions collection, which is probably cleared or unsubscribed during its lifecycle teardown. That still needs a look.

The smallest fix is to add this subscription to mSubscriptions, so it ends at the same time as the others. I won't add separate lifecycle checks inside the callback. The error handler stays log-only, and the row keeps what it showed before, as the comment says. A test should close the activity while a dataRequest is pending and check that loadData is never called afterwards.